The message centre tests check only part of what a user sees. Opening a personal push message asserts only the title extra handed to the content screen, not that the screen actually displays the title and body. Tapping a module message is not checked to open that module, and tapping a page message is not checked to open its address in the web screen. Nothing covers a device whose session has ended on the server: the inbox should show the "请求失败，请稍后再试" failure tip and no rows. The tests should pin down all of this visible behaviour.

Today the inbox test taps "预约挂号成功", waits for the started intent, checks that it targets PushContentActivity, and then only reads the "t" string extra. That proves the intent was built with a title. It does not prove that PushContentActivity renders it. A regression in how the content screen reads its extras, or in how it shows the body, would slip past. The read-state check that follows also stays as it is.

For the push message, I'd rather launch the captured intent with AppDriver.launch and collect the visible texts from the decor view. Then I can assert the title is present and that some text starts with "您已成功预约海安市人民医院". I'm using a prefix match for the body so that date or number details in the fixture don't make the test brittle. I'm also putting texts.toString() in the failure message, which makes any mismatch readable.

The other message kinds each need a routing check. The water bill message "水费账单提醒" is a module message. Tapping it should start NewWaterListActivity, so I'll await the started intent and compare its class name before the existing read-state wait. For guests, the policy notice "海安市政务服务事项清单公布" is a page message. Its intent should carry the fixture's address in the "url" extra. I'll assert the extra rather than the target class, because the address is the part that matters most. That fixture value still needs a look to confirm it matches exactly.

The ended-session case is new. After logging in through MySteps.loggedInMy, I'll overwrite "user_openid" in ZjsyDataDictionary with a value the fake server presumably rejects. Then I'll open the message home and find MessageOtherFragment among the support fragments to get its tv_no_data view. The tip is captured into an effectively final local so the lambda can use it. I'll wait up to 10000 ms for the text "请求失败，请稍后再试", then check that the tip's parent is VISIBLE and that the list has zero rows. I'm checking the parent because that is probably the container that gets toggled, rather than the TextView itself. Whether the fake server really treats "ended-session" as expired, and whether the fragment shows exactly this message on that response, still needs checking.

Only this test file changes. What the tests should pin down is what the user actually sees in each case: the rendered push content, the module a message routes to, the URL a page message opens, and the failure state with an empty list. Intent extras alone are not enough.